The request body sent with the server config call marks its JSON key names with an unclear annotation, f7.c_2, not the standard Gson serialization annotation. The same holds across the networking package. Readers can't tell what the fields map to, and serialization depends on an opaque type. The field-to-key mapping should be expressed in a readable, standard form, and the wire names should stay exactly as they are.

ServerConfigBody names its JSON keys through f7.c_2: nodeData, productType, deviceSystem, serialNumber, ver, url and serverId. From how ApiResponse uses c_2 with value and alternate, it is probably Gson's SerializedName under an unclear name. I plan to switch to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the request JSON looks the same. I am not renaming fields or relying on default field naming, because serialNumber and serverId must keep their exact spelling. The defaults stay as they are: "bonchat", "android", and the serialNumber and ver values read from AppConfigManager when the object is constructed.

The rest of the package has to move in the same step. NodeMarker, which is nested in nodeData, and the response classes need the same annotation. The Retrofit interfaces need POST/GET/Query/Header and Observable in place of the re.* and ib.z types, and the chunked request body needs OkHttp's RequestBody and MediaType. A test should serialize a ServerConfigBody with a NodeMarker list and check that the keys and nested nodeId/mark come out exactly the same as before.